The splash screen's ad listener is written against unclear single-letter types and methods rather than the Google Mobile Ads API. The rest of the app is moving to the real SDK names. This listener should read as a normal AdListener so it compiles and stays maintainable, with its behaviour unchanged.

SplashAdListener currently extends an unclearly named base class, d.f.b.a.a.b_2, and overrides a method called a(). Its doc comment also reads "When a fires", which says nothing useful. The body reloads the interstitial using an equally opaque request builder, calls loadInterstitialRequest, and starts MainActivity. SplashScreen_srk now holds a com.google.android.gms.ads.InterstitialAd and swaps in this listener just before show(). So the listener has to be a real com.google.android.gms.ads.AdListener, or it will not fit setAdListener.

The callback that fires when the user dismisses the interstitial is onAdClosed. Overriding that keeps the sequence intact: reload, then navigate. The reload becomes loadAd with a fresh AdRequest.Builder().build(), matching how loadInterstitialRequest builds its request. I keep the extra loadInterstitialRequest call exactly as it is, since behaviour should stay the same. I also fix the comment to say the interstitial closes.

A check should confirm two things. MainActivity must open after the ad is closed. And when the ad never loads, SplashTask must still navigate directly, without this listener ever running.